The method in Mapping that turns an aggregation index into its name relies on bare numbers 0 to 6. A comment warns that these must stay in the same order as the AGGREGATION_ constants. Reordering or adding a constant could silently return the wrong name. The mapping should stay correct no matter how the constants are numbered.

Right now the switch matches literal indices 0 through 6 and maps them to "SUM", "AVG", "MIN", "MAX", "COUNT(DISTINCT)", "COUNT" and "MODE", with "Uknown" as the fallback. Only a comment ties those numbers to the AGGREGATION_ constants. If someone renumbers a constant, the label goes wrong and nothing fails at compile time. The fix is to switch directly on AGGREGATION_SUM, AGGREGATION_AVG, AGGREGATION_MIN, AGGREGATION_MAX, AGGREGATION_DISTINCT, AGGREGATION_COUNT and AGGREGATION_MODE, and drop the comment. Keeping the numbers and adding more comments or an assertion would still leave two lists to keep in step.

This only compiles if those constants are compile-time int constants, meaning static final primitives, which I still need to confirm. Duplicate values would then also be caught by the compiler. The fallback spelling "Uknown" stays as it is, because callers may compare against it. A test should check that each constant maps to its expected name and that an out-of-range index still returns the fallback.